After someone finishes a health screening and returns to the Home screen, their new pass does not appear. Home still shows the pass of whoever was stored before, such as the son's, until the user pulls to refresh. On a fresh session, the screening chooser should list the whole family (Alice and Sam). Once Alice's screening passes and the result page closes, coming back to Home should show her pass, and the QR pass screen should list her, with no manual refresh. Users who have just been cleared expect to see their pass right away.

In HomeBannerFragment, onViewCreated sets up two preference observers: one on the screening form status and one on the QR code expiry. It then calls refreshData(this). Because of that placement, the server data that drives the passes is fetched only when the fragment's view is created. The health screening flow opens other activities on top of Home: the person chooser, then the web form. Home's view is not recreated when the user returns from them, so the fragment never reloads. The stored person_pass_id_pref_key_for_sp value stays at the old pass, which in the test data is PASS-1002-9Q2M, until the user pulls to refresh.

The cause is lifecycle placement, not missing data. The server already knows about Alice's passing screening by the time the result page calls screeningCompleted("PASS") and close() on the JsBridge. Home simply never asks again. So I am moving refreshData(this) out of onViewCreated into an onResume override. onResume runs on first display too, so the initial load still happens. It also runs every time Home comes back to the foreground, whether the user returns from the screening or from any other covering screen.

Other fixes are possible. Home could listen for the screening-completed signal, or observe another preference that the JS bridge writes. Those options tie the refresh to one path, and they depend on the bridge writing the right key before close. Reloading on resume is simpler and covers every way back to Home. The cost is one extra fetch each time Home resumes, which is acceptable for a screen whose job is to show current server state. Nothing else in onViewCreated changes. The status and expiry observers stay tied to viewLifecycleOwner as before.

The test needs a way to bring a covered activity back to the foreground the way Android does. I am adding comeBack(Activity) to AppRun. It finds the controller holding that activity, drives it through pause, stop, restart and resume, and then idles. Without this helper the test could not tell a reload on resume apart from one on creation.

The new HomeFlowTest case runs the whole path. It waits until the stored pass is PASS-1002-9Q2M. It taps btn_health_assessment and checks that both "Sam Adams" and "Alice Adams" appear in the chooser on a fresh session. It clicks Alice's row by climbing from the text view to the direct child of the RecyclerView. It locates the WebView inside the screening activity and reads its last loaded URL. A browser doesn't run under Robolectric, so the test does the browser's part itself: it fetches the form, answers q1 and q2 with "no", copies every hidden input after unescaping &amp; and URL-encoding the value, and posts to the sibling "form" URL, expecting a 200 response. Finally it calls screeningCompleted("PASS") and close() through the "JSInterface" bridge.

After comeBack(home), the test should confirm that the stored pass becomes PASS-1001-7F3K with no pull-to-refresh. It should then confirm that opening btn_qr_code shows "Alice Adams" on the pass screen. That checks both the stored value and what the user actually sees. The hidden-field regex expects the form's exact markup of type, name and value. If the form markup changes, that helper will need a look.